Several kinds of pile each carry their own copy of two behaviours. One is re-laying the whole pile when a card is added or taken. The other is accepting a single card dropped over the pile. The view also has to re-lay the origin pile by hand after every drag. I want every pile to stay laid out correctly on its own after any add or take, and single-card drops to work the same way everywhere, so that a new kind of pile only has to state which card it accepts.

Right now the base CardAnchor.AddCard positions only the new card through SetCardPosition, and PopCard does not reposition anything. WasteAnchor and TableauAnchor override both methods to call SetPosition(mX, mY) afterwards. SolitaireView also calls origin.SetPosition after mMoveCard.Release() to cover the remaining cases. The base CanDropCard returns false. FoundationAnchor and FreeCellAnchor each hold the same code: exactly one card, its centre over the pile via IsOverCard, and DropSingleCard accepts it. I am moving both behaviours into CardAnchor. AddCard and PopCard will re-lay the pile through SetPosition(mX, mY), so spacing that depends on the count or on hidden cards stays right. CanDropCard will use the shared single-card test, and the six subclass overrides and the view's extra SetPosition call can go.

Re-laying on every add costs a full pass over the pile. That is probably fine, including bulk dealing such as the new DealToStock. Plain anchors still refuse drops only because the base DropSingleCard says no; its doc says nowhere, but I should confirm it returns false. GetTopCard is still called before the count check, as in the old copies, so I should look at what it does for an empty move. Tests should cover three things. First, drops onto free cells and foundations work exactly as before. Second, a tableau and the waste fan out again after a card is popped, without the view's help. Third, a base anchor rejects any drop.